The cadastre screen code still reaches the intervention journal state, the action button content, the new-intervention button slot and the date formatting helpers through short names whose meaning is unclear. A test like `.d`, `.c`, `.a` or `.b` on the journal state cannot be read without opening another class. The wanted outcome is that this screen refers to these pieces by their descriptive names, matching what neighbouring screens already use, so the journal filter, loading and empty-list logic and the date display can be read and reviewed directly. Nothing the user sees should change.

Right now this screen builds the save button content with `q8.j_2(uiState, 2)` in one place and `q8.j_2(uiState, 1)` in another. It casts `uiState.getValue()` to `q8.m_2` and reads the boolean fields `d`, `c` and `a` and the list `b`. It passes `q8.b_2.c` as the content slot of the new-intervention button, and it formats dates through `u7.f_2.a` and `u7.f_2.c`. The code works, but from the surrounding logic, `d` decides whether the foyer filter text or the parcel filter text is shown, `c` is the parcel filter flag, `a` gates the loading box, and `b` is the list checked for emptiness. None of that can be told from the names alone.

The cause is only that these references were never moved over to the named types used elsewhere. Other code already uses `DateFormats` by name, for example the intervention draft code. So the fix is to point this screen at the same intervention and date classes. `q8.j_2` becomes `ActionButtonContent` and `q8.m_2` becomes `JournalInterventionsState`, with `householdFilter`, `parcelFilter`, `loading` and `interventions` in place of `d`, `c`, `a` and `b`. `q8.b_2.c` becomes `InterventionComponents.lambdaSlot3`. `u7.f_2.a` and `u7.f_2.c` become `DateFormats.instantFormat` and `DateFormats.formatLocalDateTime`. I also add the matching imports, including `Position`, which I expect some other part of this file uses. That still needs checking, or the import should be dropped.

I keep everything else exactly as it is rather than tidying further. The composer group keys passed to `n1.j_2.d` (1001836542 and -1601406364) stay put. So do the integer arguments 2 and 1 to the button content, the `a0` keys around each branch, and the flag values 805306416 with 504 or 508. Compose relies on these for slot identity, and changing any of them would change recomposition behaviour. The `dateFormatter` local in the observation card is assigned and never read. I leave it assigned, now from `instantFormat`, so the class still gets initialised at that point as it does today.

The ordering of the journal conditions has to survive the rename exactly. The filter line is skipped only when both the household and parcel flags are false. When it is shown, the household flag wins and selects `journal_interventions_filtre_foyer`. Otherwise `journal_interventions_filtre_parcelle` is used. Loading is checked before the empty list, and the list is rendered only when it is neither loading nor empty. The last-backup text still joins the formatted date and `ageText` with " \u2014 ".

Other files have to agree with this one. The renamed state class must expose the four fields under the new names. `ActionButtonContent` must take the same state plus an int variant, and `InterventionComponents` must provide `lambdaSlot3` with the same content that `q8.b_2.c` had. `DateFormats` must provide `instantFormat` and `formatLocalDateTime` with the same output as the old helpers. The bridge `ComposeLambda` and `InterventionDraft` switch to the same names, so every caller of the old `u7` and `q8` references probably needs to move together or the build breaks.

A test should show that behaviour is unchanged. It should check that the journal shows the foyer filter text when both flags are set, the parcel text when only the parcel flag is set, and no filter line when neither is set. It should check that loading hides the empty message, and that the empty message appears only for an empty list. It should check that observation dates and the last-backup line format the same as before, and that the save button enabled state and test tags still behave as they do now.